In the ask list tab, a failed "load more" still advances the page counter, so the next attempt skips a page of questions. Pull-to-refresh also empties the backing data without telling the list, so stale rows stay on screen. A failed page should be retried, and refresh should clear the list at once.

Right now OnMore increments the page field before calling generateAskList, and the doFail callback is empty. A failed request therefore leaves the page one step ahead, and the next scroll asks for the page after the one that never loaded. In OnFresh, dataTemp is cleared but myAdapter is not notified until a response arrives. The adapter keeps showing rows for data it no longer holds, which is probably also a risk for an inconsistency crash. I'll call notifyDataSetChanged right after the clear, with a null check because the adapter may not exist yet on the first refresh.

For the rollback I'd rather not decrement blindly in doFail. A refresh could have reset the field to 1, or a later load could have moved it, before the failure arrives. The callback's own page argument is compared with equals, so it is probably a boxed Integer. I only roll back when that request page is above 1 and still equals the fragment's field. Page 1 failures stay at 1. A test should check that a failed page-3 load brings the field back to 2, and that a refresh during the request stops the rollback.